On the instructor profile, a user who sends a review and then edits it right away, without leaving the screen, should see only the edited text, sitting in the same row the sent review had. The old text should no longer appear anywhere in the list. Today that immediate edit isn't reliably reflected as a replacement. A stale or duplicate review misleads the user about what they posted.

The existing test in InstructorTest sends a review from the profile ("مشاوره خوبی بود"), waits, and checks that it shows up. It then rebuilds InstructorProfileActivity from the same intent to check the reloaded state. It never covers the path where the user taps "ویرایش نظر" on the review they just sent. I suspect the row added locally after sending isn't tied to the review the edit dialog updates. It probably lacks whatever identity the server assigns, so saving the edit either appends a new row or leaves the old text in place. I still need to check how the profile list inserts a freshly sent review and how the edit result is matched back to a row. The fix belongs there, not in a full reload that would hide the problem.

The test should pin down the visible outcome. After editing to "مشاوره عالی بود" in the dialog's replyTxt and tapping "ارسال", scrolling must find the new text, and scrolling for the old text must return null. That is why assertNull is needed. The existing rebuild-and-check step then still covers the reloaded view.